After a payment page returns successfully, the payment screen still holds the earlier payment-page result rather than the approved outcome. Navigating back to the screen can reopen the payment page. The screen should keep the approval so a paid order never sends the user to pay again.

In PaymentViewModel, both refreshOrderState and confirmNiceGiftPayment get a result from paymentRepository and return it, but the state update is written as appliedCoupon.update { it }. That lambda returns the current value, so the update changes nothing. Whatever the flow held before, probably the result that opened the payment page, is still there after approval. The screen's paymentResult therefore still carries the old status and an enabled link, and returning to the screen can open the page again. The fix is to store the fetched result in both places. A separate "paid" flag would duplicate state the result already carries.

In the screen test, after receiving RESULT_OK and waiting for the success dialog, I want to assert that paymentResult now has status 1 and a link that is not enabled. That pins down that the approval replaced the page result. The test needs assertFalse imported.